The live-room callback classes have numbered names like LivePcMessageListener17, LivePcMessageListener15 and LivePcMessageListener2. These say nothing about which send or query they handle, which makes the mic-linking and lucky-draw flows hard to follow. Each listener should get a name that says what it is for, and behaviour should stay the same.

Today the agree-mic path in LivePcLianMaiWindowListener passes a new LivePcMessageListener17(this) to sendAgreeMic. That class is an EmCallbackAdapter that only holds its owner; its comment says a sent message needs nothing more here. The activity and LivePcInviteCallback use other numbered listeners in the same way: 15 for sendInviteMic, 11 for queryMicStatus, 3 for sendPaiMai, 21 for sendLuckAudience, 7 for sendCloseRoomMicDirect, and 2 for queryNotice on refuse. Nothing is broken. The numbers simply carry no meaning. I prefer a plain rename to folding them into one shared adapter, because they are bound to different owner types and each may later need its own handling.

Here I rename listener 17 to LivePcAgreeMicMessageListener and update its constructor. I rename the others to match their call sites. The order around the call stays as it is: inviteEntity2 is set before sendAgreeMic, and hostUserId is set after it. A compile plus a grep for any leftover LivePcMessageListener references is the main check. A test should pin down that sendAgreeMic still receives a callback bound to this window listener.